Two problems on the store visit screen. First, afternoon and evening visits are saved with a wrong 12-hour timestamp, because no AM/PM is kept, so later times get mixed up with morning ones. Second, opening a store that has no visit records for the selected month crashes the screen. Visits should be saved with the correct 24-hour time, and an empty month should show nothing instead of crashing.

When a visit is saved, the SQLite datetime string is built with insertSQLiteDatetime using "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock, and no "a" marker is included, so 3 PM is stored as 03. Because SQLite compares and sorts these as text, the values become ambiguous and misordered. Changing the pattern to "HH" fixes new rows. The display format visitDate keeps its "hh ... a" pattern, because it carries AM/PM and is fine for showing. Rows saved before this fix stay wrong, and I am not correcting them here.

In the monthly listing, the code calls cursor.moveToFirst() without checking the result and then reads cursor.getString(1) to size the loop. If there are no rows for that StoreID and month, this throws. Returning early when moveToFirst() is false stops the crash. I should still check whether the cursor is closed in that path. A test should save a visit after noon and check that the stored hour is 13–23. A second test should load a month with no records and confirm nothing is thrown.